The payment click handler calls unclear single-letter methods like `C0` and `n()` plus a static helper on `HomeFragment` to close the dialog. The handler should read in plain Android and fragment terms. This makes the dialog-dismiss-then-open-payment path understandable and easier to maintain alongside the sibling click handlers.

Right now `PaymentClickListener` throttles clicks with a 500 ms check against `ViewUtilsKt.lastTime`. When a click gets through, it closes the dialog via the static `HomeFragment.dialogOf(dialogFragment)`. It then calls `fragment.C0(new Intent(fragment.n(), PaymentActivity.class))` and records the timestamp. The behaviour is fine. The problem is that `C0`, `n()` and `dialogOf` hide what is going on.

I'll have the listener get the dialog through the fragment's own `getLoginDialog()` accessor and then call the standard `startActivity` and `getContext()`. I prefer this to keeping a static helper, because `PaymentClickListener2`, `PurchaseClickListener` and `PurchaseClickHandler` are moving to the same accessor at the same time. `HomeFragment` needs to expose `getLoginDialog()`, and any leftover static dialog helpers probably need a look. The order should stay as it is: dismiss first, then start `PaymentActivity`, then set the timestamp. A test should check that a click inside 500 ms does nothing, and that an accepted click dismisses the dialog before it launches `PaymentActivity`.